The CAN trigger settings can't be read or changed through the CAN trigger interface. Callers must know the concrete serializable class. Every CAN trigger setting should be reachable through the interface. The serializable settings class must still build, keep its defaults and serialize the same way.

TrgCan is a @Serializable data class that implements IScopeTriggerCan. It holds nine plain vars with defaults: inputType, samplePoint, baud, condition, conditionType, conditionIDFormat, conditionIDData, byteLength and dataData. IScopeTriggerCan is being widened to declare these same properties. Kotlin will then reject TrgCan, because a class member that matches a supertype member needs the override modifier. Dropping or renaming the fields in TrgCan would break its serialized form and its role as a plain value holder. So I mark each of the nine as override and keep every name, type and default as it is. The serial names and defaults stay the same, and stored data should still load.

Because these are vars, each type has to match the interface exactly. Any mismatch in the interface, such as Long against Int for samplePoint, shows up as a compile error, so I check the declarations line by line. TrgCan does no clamping. Limits such as the sample-point maximum probably live in the trigger implementation and still need a look. A test should write and read each property through an IScopeTriggerCan reference. It should also confirm that a default TrgCan still serializes and deserializes to an equal instance.